Across the codebase, plain boolean fields, return values and arguments are written as `Boolean.TRUE` / `Boolean.FALSE` (sometimes with `.booleanValue()`). This needless boxing and unboxing clutters the code and hides simple intent. The wanted outcome is primitive `true`/`false` everywhere a `boolean` is expected, with no change in behaviour.

In `PullToRefreshListView`, both constructors set `loadingMore` from `Boolean.FALSE` and pass `Boolean.FALSE` to `setDisableScrollingWhileRefreshing`. Both places probably take a primitive `boolean`, so the constant is unboxed each time. The result is the same as a plain literal, only noisier. The same pattern shows up in many other places: `isTitleVisible` overrides, `shouldCheckUpdate`, `hasBackStack`, WebSettings calls and field initialisers. So I'll clean them all up together rather than fix one file. The odd case is `super.hasBackStack() ? Boolean.TRUE : Boolean.FALSE`, which just becomes `super.hasBackStack()`.

Things to check first: that `loadingMore` is declared as a primitive `boolean` and not `Boolean`, and the same for the parameter of `setDisableScrollingWhileRefreshing`. With primitives, nothing can become null and there are no identity comparisons to worry about. `InternalListView` reads and sets `loadingMore` when it adds the footer, so it gets the same treatment. Behaviour must not change. A test should confirm that scrolling stays enabled during a refresh and that the footer is added only once, before the adapter is set.